The row filters only work on `Tester` objects. Every comparison (equal, not equal, greater, less-or-equal, less, greater-or-equal) and every value check is written against that one type. Other row storage that uses `StructStore` cannot be filtered without first being wrapped or copied into a `Tester`.

I want the int filters, and their long, float and generic-value counterparts, to accept any `StructStore` directly. Comparison results, unboxing rules and failure behaviour should stay exactly as they are today. Filtering should follow the storage abstraction, not one concrete row class.

Each nested filter class in `IntFilterFactory` has the same three methods. `filter(Tester, Tester)` compares `getIntField(column)` on both rows with its operator. `filterValue(Tester, Object)` compares the tester's field against `(int) value`. `filterDirectly(Object, Object)` casts its first argument to `Tester` and delegates to `filterValue`. The documentation already spells out the failure modes. The cast unboxes only an `Integer`, so a `Long` or `Short` throws `ClassCastException` and null throws `NullPointerException`. The tester argument must be the right type or the cast fails.

The only thing these methods ever need from a row is a typed field accessor, here `getIntField`. Tying them to `Tester` is narrower than that need. `filter` carries `@Override`, so its parameter types are fixed by the `RowFilter` contract. Widening filtering to `StructStore` therefore means changing that contract. Every implementation then has to follow, or it stops compiling. That is why `IntFilterFactory`, `LongFilterFactory`, `FloatFilterFactory` and `ValueFilterAdapter` all move together. Any other factories, such as doubles, strings or booleans, probably need the same treatment. I will search for every remaining `Tester` parameter and cast in the filter package. `StructStore` must also expose `getIntField`, `getLongField`, `getFloatField` and `getObject` with the same semantics as `Tester`. I need to confirm that before relying on it.

I could keep the `Tester` signatures and add `StructStore` overloads beside them. That would double every class, and `filterDirectly` would face an ambiguous choice of which cast to attempt. Converting a `StructStore` into a `Tester` at call sites is the other option. It costs a copy per row and keeps the coupling I am trying to remove. A straight retype of the parameters and the casts is smaller, keeps one code path, and leaves the comparison bodies untouched. `filterValue` is not an override here, so I keep it public and change it in lockstep so `filterDirectly` still delegates cleanly.

Behaviour at the edges should be identical. The comparison operators and the `(int)` unboxing casts stay the same. A wrongly typed value still throws `ClassCastException`, and a null value still throws `NullPointerException`. The one shift is in `filterDirectly`. An object that is not a `StructStore` now throws `ClassCastException`. A `Tester` passes only if it is itself a `StructStore`, which I should verify. I update the javadoc sentence on the tester cast to name the new type so the documented contract matches. `ValueFilterAdapter` keeps its null handling: a null tester or tested row yields a null value passed to the predicate.

Callers are the other half of the work. Anything that invokes `filter`, `filterValue` or `filterDirectly` with `Tester` instances needs checking. If `Tester` already implements `StructStore`, those calls keep compiling. If it does not, they break, and that relationship has to be settled first. Any anonymous or lambda `RowFilter` implementations elsewhere also need their signatures updated.

Tests should pin down, for each of the six int operators, that `filter` and `filterValue` give the same results on a plain `StructStore` as before. That includes the boundary where the two values are equal, which separates `<` from `<=` and `>` from `>=`. `filterDirectly` should return the same answer as `filterValue` for a `StructStore`. It should throw `ClassCastException` for an unrelated object. Boxed `Long` and `Short` values should still throw `ClassCastException`, and a null value should throw `NullPointerException`. Matching checks belong in the long and float factories, and a null-row case belongs in `ValueFilterAdapter`.